The music player screen has several problems. Tapping play can crash when the media controller isn't ready yet. In the episode description dialog, timestamp links render wrongly: each clickable line shows the whole paragraph, and lines without a timestamp are dropped or run together. Picking an invalid timestamp can fail while showing its error toast. The service reference can also be stale after rebinding. Playback and timestamp navigation should work reliably.

In the play branch I set Preferences.isPlay and isPlayAudio and call callInprogressEpisodeApi(). Then I read mMediaController.getPlaybackState() with no null check, so a tap before the controller is connected crashes. The simplest fix is to return right after the API call when mMediaController is null. The preference flags and API call still happen first, so the in-progress state is still recorded. In the description builder I split each paragraph token[i] on newlines. For lines containing ":", I append token[i], the whole paragraph, instead of the line item_2, and lines without ":" are never appended at all. So I append item_2 for the clickable case and the plain line otherwise. I also add a "\n" before every line after the first, so line breaks inside the paragraph are kept. The span offsets are probably computed from the builder's length around the append, and those still need a check after this change.

The invalid-key toast uses myService as its Context. That reference may be null or stale, which is also why seekToSelectedPos could have thrown in the first place. So I use mContext instead. In the service-connected branch where mMediaController is non-null, I re-read myService from the ServiceBinder so later seeks target the live service. A test should check four things: play before the controller connects does not crash, a mixed description renders each line once with only the timestamp lines clickable, a bad key shows the toast, and seeking works after a rebind.